Choosing "Rate this app" crashes the app on devices with no app store installed, because nothing can open the market link. Rating should fail gently instead: show the user a short message that no app store is installed and keep the app running.

In RegionalListActivity, the ratethis menu case logs an analytics event and then calls startActivity with an ACTION_VIEW intent built from getMarketURI(this). If no installed app can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to catch exactly that exception around the call and show a short Toast saying "No app store is installed". I could check resolveActivity before launching instead, but catching the exception is the smaller change, needs no package query, and covers the case where the resolved handler disappears by launch time.

The same pattern appears in WebDisplayActivity, RegionalGroupActivity, NewspaperListActivity, IndianNewspaperMainActivity and the positive button in AppRater, so each gets the same try/catch. This file needs the ActivityNotFoundException import. I expect Toast is already imported here, but I'll confirm. The analytics event should still fire before the attempt. A test should run the menu action with no market handler present and assert there is no crash and that the toast appears.